Many game tests want the player on their own, with none of the generated level's enemies or shots getting in the way. Today each of those tests has to remember, on its first frame, to clear the level out before doing anything else. That boilerplate is repeated across the enemy and player tests and is easy to forget or misplace. Tests should be able to ask for an emptied level up front and get it before frame 0 runs.

Right now NewGame.alone(level) destroys every LevelActor and Projectile, and each test calls it by hand inside its NewGame.play script under an if (frame == 0) block. In EnemiesTest and PlayerTest that block often holds nothing else except one more statement, such as middle.setFrom or a GameHarness.key press. The clearing is part of how the test is set up, not part of what it checks, yet it sits in every script. Nothing stops a new test from skipping it or calling it after it has already looked at the level.

I'll replace alone with a playAlone entry point that wraps the caller's script. On frame 0 the wrapper destroys the generated actors and projectiles, then passes control to the script and returns whatever the script returns. The clearing therefore always happens before the test's own frame-0 work, which matches the order every current caller uses. I'd rather do this than keep alone and add a wrapper beside it. Keeping both would leave two ways to do the same thing, and the manual one is the one that gets misused. playAlone takes the same script and timeoutSeconds as play, so the call sites change their method name and drop their alone call.

Once alone is gone, every caller in both test classes has to move over. Probably other test files use it too, and I need to search for them. Where a frame-0 block had only one remaining statement, it becomes a single-line if. The comment in the third enemy test, "only the player's shots hit it, and they kill nothing else", moves up to sit above the playAlone call. The existing tests keep pinning down the behaviour: an actor a test adds on frame 0 must survive, because the level is cleared before the script runs.